Tests that change the stub data and call the data server helper do not reliably get their changed copy served. Each Robolectric sandbox keeps its own copy of the helper's static state, so a later sandbox cannot see or stop a server that an earlier one started on the fixed port. The bind failure is silently swallowed, and the old data keeps being served. Only one server should exist per JVM, and each call should replace it, whichever sandbox makes the call.

Right now `AppHost` keeps the running `DataServer` in a static field. Robolectric loads test classes in separate sandbox class loaders, so every sandbox sees that field start out null. `startServer` then tries to serve `stubs/data` again on the port taken from `server_url`. The resulting `BindException` is caught and ignored, leaving the first sandbox's server running. `serve(dataDir)` has the same flaw: it can only stop a server its own sandbox started. A test that points at a changed copy of the data can therefore end up reading stale data without any error. The count checks in the data sync test probably depend on which data actually gets served.

I need state that all sandboxes share. The system properties are one JVM-wide table, and `System.getProperties()` accepts arbitrary objects. I cannot store the `DataServer` itself there, because each sandbox loads its own `DataServer` class and a cast would fail across loaders. A `Runnable` is a bootstrap-loaded type, so I store `server::stop` as a `Runnable` under a fixed key. `startServer` checks for that key. `serve` removes the key, runs the stop, and starts a new server unless `dataDir` is null. With one owner, a bind failure is a real fault, so I drop the swallow-and-continue handling and the `BindException` import.

The idle-wait loop has a related concern. It records quiet time with `SystemClock.uptimeMillis()`, which under Robolectric is probably a shadowed clock that does not follow real sleeps. I want to count consecutive idle passes instead: reset to zero when busy, increment otherwise. The code that reads `quiet` still needs a look to confirm its threshold suits a pass count. A test should serve a modified data directory from a second test class and check that the changed content is the content that comes back.